The file page tests are brittle and leave some things unchecked. Cards further down the home list are only found if they happen to be on screen. Wallpaper cards are looked up by names that picture-only cards never show. The cancel check can lose the race against a download that finishes first. The premium test never closes the dialog. Debug prints are still in place. I want tests that reach any card, cover wallpaper, GIF and font pages, cancel a download that is really still running, and close the premium offer unpaid without opening the page.

Right now `tapCard` waits up to 15 seconds for a view with the card's text under the decor view, then walks up to the ancestor holding `R.id.tap` and clicks it. It never scrolls. A card below the visible part of the RecyclerView is never bound, so the wait just times out. Wallpaper cards are worse. They show only a picture, so the lookups by "Blue Lagoon" and "Night City" can only succeed if those names show up somewhere by chance. I think that is the real reason those cases are fragile.

For scrolling, I'll keep the name lookup and wrap it in a bounded loop. The first check waits 5000 ms and later ones wait 100 ms, for at most 20 rounds. Each round scrolls by 300 the `R.id.list` of whichever child fragment of the current page has the user-visible hint. That targets the tab actually on screen, not hidden pager siblings, and the final 15 s assertion still reports the texts on failure. For picture-only cards I'll address them by section header and index. I find the header's cell under its RecyclerView, take the next sibling, and descend first children until I reach the nested horizontal RecyclerView, then tap the indexed child's `R.id.tap`. `open` will accept "Popular Wallpapers/0" style names by splitting on "/". No real card name contains a slash, so the encoding is unambiguous, though it probably deserves the doc comment I'm giving it.

With that in place, `cardOpensFilePage` can check the newer layouts. A wallpaper page shows `R.id.logo` and `R.id.preview`. The third popular wallpaper offers "Play GIF". A font page, reached by tapping the "Fonts" entry and then "Round Sans", shows `R.id.preview_img` and not the logo. I'll move the preview-count assertion before `scrolledTexts`, since scrolling may recycle or change the preview strip. I'll also drop the leftover "MANGA" and "ERR" prints.

Several taps are too loose. Tapping the text "Share" could hit any view labelled that way, so I'll click `R.id.share` directly. A preview opens from its `R.id.image` rather than from the container, which probably has no click listener of its own. The `setCurrentItem(0)` in the preview test checks nothing, so it goes. The premium test should exercise the close path. I'll send a back key to the `PremiumDialog`'s dialog, answer the confirmation that follows with the positive button, wait until the fragment is no longer added, and only then assert the page is still the `SectionPagerFragment`.

The cancel case needs a download that is truly in flight. Against the stub server the body likely arrives at once, and the service may finish before the cancel click. I'll open a loopback `ServerSocket` on a free port. Its thread reads the request headers, announces Content-Length 1000, then writes one byte every 200 ms until a `CountDownLatch` is released, and sends the remainder at once. I point `mobile9.server` at it only after tapping Download. I start that one service intent by hand and wait for "0%" before cancelling. After confirming the cancel dialog, I hand over the next queued intent, release the latch, and run the service. Then I close the socket. The row for 452 must end at status -2, with no toast and the Download button back. `runService` can use start id 1 throughout.

Edge cases: the socket thread loops for at most 999 single bytes, so it ends even if the latch is never counted down. The header scan stops at the first empty line. Unused imports and the `file()` helper go away. The later wallpaper download and error tests switch to the header/index names as well.